In the message-ingestion task, the constructor takes a parameter called originatorId but stores it in a field named userId. That field is what decides whether an incoming event was sent by us (SENT) or by someone else (RECEIVED). It also feeds the agent accept-status filter and the read-acknowledgement call. The mismatched name makes it hard to tell which identity is being compared against event.senderId, and it invites mix-ups with other "userId" values. A similar naming problem exists in the pusher registration command. The field should be named for what it holds, with no change in behaviour.

Today AddMessagesTask receives originatorId in its constructor and assigns it to a final field called userId. That field is read in several places. It is compared with TextUtils.equals against event.senderId to pick SENT or RECEIVED for structured content. It chooses between the consumer content type and the received path for regular content. It is negated in the accept-status branch to skip agent events that match lastAgentMessageSequence. It is also passed as the last argument to messageStore.sendReadAcks, together with brandId and targetId. The values are all correct. The problem is that the name does not say what the value is.

I'm renaming the field to originatorId so it matches the constructor parameter and the sender comparisons read literally. The alternative would be to rename the constructor parameter to userId. That would keep the vaguer name, and callers pass an originator, so I'm not doing it. I'm keeping it as a pure rename: the field stays final, the assignment is unchanged, and every read site switches to the new name. The sendReadAcks call still gets the same value in the same argument position. I'm not changing its parameter names here, though the receiving side probably deserves a look for consistency.

The same pattern exists in RegisterPusherCommand. There a field called userId actually carries the brand or account id used for getDomain, getAccount, getConsumerId and connect. I'm renaming it to brandId, along with its constructor parameter. That constructor's parameter order stays the same, so existing callers keep compiling. Callers that named their argument userId may want renaming as well, but nothing forces it.

There are no real edge cases, since no logic changes. A null originatorId still falls through TextUtils.equals the same way, and the inverted accept-status check keeps its exact condition. To test this, I'd pin down the existing behaviour. An event whose senderId equals the originator id should be stored as SENT, and any other sender as RECEIVED. An agent accept-status event at lastAgentMessageSequence should still be ignored. sendReadAcks should still receive the originator id as its third argument after the batch.